The shared base view model no longer builds: it still injects the old second logout use case, which the rest of the project has moved off. Screens and result collectors, such as checkout's, also call hideLoading, showClientError and showServerError on it, which do not exist yet. Error codes can be null, and the title setter does not accept that. The base class needs to compile and support these calls.

Right now BaseViewModel imports auth.LogoutUseCase2 and injects it as syncService. The other base view model already injects auth.LogoutUseCase, so I switch this one to the same type and leave the field name alone. I still need to check that LogoutUseCase is bound in the Koin modules. setTitle takes a non-null String and posts it to titleText. The error codes that callers pass are String?, so I widen the parameter to String?. I need to confirm that titleText's declared type will take a null post.

The new helpers stay thin on purpose. The screens already treat the logout-complete event as the end of loading, so hideLoading just calls emitLogoutComplete. A separate loading LiveData would mean rewiring every screen's observer. showClientError and showServerError both hand the code to setTitle, because the title text is where the screens show it. Keeping two entry points lets callers say which side failed without changing the UI today. A test should check three things: hideLoading fires the same event as emitLogoutComplete, showClientError(null) and showServerError posting their code as the title, and a null title not crashing.